Ximalaya stations (type "3") do not behave properly on the radio detail screen. They play through the Ximalaya content SDK player, not our playlist player. The screen only asks the playlist player whether its station is current and playing. So for these stations the play/pause button shows the wrong icon, reopening the screen may start the station again, and tapping the button does not reliably pause or resume it. These stations should show the right state, pause and resume from the button, and stay in step when the SDK player changes state. The other radio jobs still lacking coverage (paging, sharing, the older player, stations without a stream, refused feedback) should be covered by tests too.

Today RadioDetailActivity decides everything through mediaPlayManager. isCurrentRadio compares the custom media id of the playlist's current item with mRadio's id. onResume shows STOPPED unless that matches, and play(false) returns early only when the playlist player is already playing this station. A type "3" station is played by XmPlayerManager, so the playlist's current item never matches it. The screen therefore treats an XMLY station as not current: it calls play again on create, shows a stopped icon on resume, and ignores the real state of the SDK player.

The fix is to let the station decide which player is the source of truth. I'll add an isXmlyRadio check on type "3". In that case isCurrentRadio compares xmPlayerManager.getCurrSound()'s data id with mRadio's t_radio_id, not with id. getCurrSound can be null, so that needs guarding. I'll also add a single currentState that returns STOPPED when the station isn't current. For an XMLY station it returns PLAYING or PAUSED from xmPlayerManager.isPlaying(), and otherwise the playlist manager's state. onCreate, onResume and play all go through currentState, so the two players are never mixed at call sites. I could push XMLY sounds into the playlist manager so only one player exists, but that would mean wrapping the SDK's own playback. The base activity already offers xmlyPlayState and xmlyPauseState hooks, so overriding those to refresh the button is the smaller route. Those hooks should act only when this screen shows an XMLY station, so the SDK player cannot repaint a normal station's button.

The tests need care because both players are global singletons. A station left playing in one test would make the next test's isCurrentRadio true and hide bugs. So I'll add an @After that calls FmPlayerManagerContext.getInstance().releaseAll() and clears the playlist with setItems on an empty list. That way every test starts as after a fresh launch. The SDK player plays the station from a wav URL, and ShadowMediaPlayer needs media info for that source or it won't prepare. I'll register it next to the live streams in setup.

For the XMLY job, I'll open the first station of "网络台" and wait until xm is playing with data id 1004. The test also checks that the playlist player is not playing and that the button shows bf_zt. One click on fl_play should pause and show bf_bfq, and a second should resume. I'll check the older RadioPlayDetailActivity the same way with a built station that has t_radio_id 1004 and source "喜马拉雅", whatever code it needs still deserves a look.

Beyond that, several jobs lack tests. Load-more on the province list should ask for a second page, reach 13 rows with "上海流行音乐广播" last, and stop at 13 after an empty third page once the refresh state returns to None. The province list's first page now waits for 10 rows instead of 3, which probably depends on the stub server's data and needs checking. Sharing should offer "微信好友" and "朋友圈". Picking friends should hand WeChat the share page URL with scene 0. Here I'm asserting on the extras of the intent the WeChat SDK starts.

I'll widen two error-path tests rather than add near-duplicates. A station with an empty url should also fall back to the "radio_recommend" fragment. An unknown station's feedback should hit "/pub/radio/fd" and toast "电台不存在". The "radio_feedback" dialog should stay open for a retry. The test names change to say so.